Every XML round-trip test rebuilds the same boilerplate by hand: a StringWriter, a PrintWriter, a hand-printed wrapper element, then a parse through BaseXMLUtils. The copies drift apart and hide what each test checks. Tests should get the parsed element from one shared place in a single call.

Right now BaseDataTest's Semantic test builds a StringWriter, wraps it in a PrintWriter, prints "<Semantic>", calls semantic.writeXML, prints the closing tag, flushes, and parses the UTF-8 bytes with BaseXMLUtils.readXMLFile. CompareTest repeats almost the same steps with slight differences. It uses an autoflushing PrintWriter and no wrapper, and it hands the parsed root straight to Compare.readXML. New tests such as the form and ReportWriteAttr ones will need this again.

I'll put this in a shared test class under com.fr, TestXML. It has a written(Object) method that calls writeXML(PrintWriter) reflectively inside a Root element and returns the parsed element. A written(Object, String) overload returns the first descendant with a given tag. The writers don't seem to share an interface, which is why I use reflection rather than typing the parameter. Semantic only reads the wrapper's children, so the "Root" name in place of "Semantic" should probably not matter, but the test should confirm that. Compare now gets its own element through the overload. The assertions in each test stay unchanged, and they pin down that the round trip still keeps every value.